The mapping editor code casts every getAdapter result by hand, for example (GraphicalViewer) and (MappingEditor). These casts add clutter and can produce compiler warnings now that getAdapter is generic. The goal is to drop the redundant casts across the editor, commands, edit parts and actions, with behaviour unchanged.

In DeleteTransformCommand, the viewer and the editor both come from fEditor.getAdapter with an explicit cast to GraphicalViewer or MappingEditor. The same pattern runs through the create, delete and update designator commands, the outline page, the edit policies, the sort and connection action delegates and MappingIOFigure. In UpdateMappingDesignatorCommand the cast is even doubled. getAdapter now probably takes a Class<T> and returns T, so every one of these casts is redundant. Where the result is used straight away, the casts also make the calls harder to read.

I am removing only the casts and leaving the logic alone. Null handling stays as it is. DeleteTransformCommand still dereferences viewer and editor without a check, and the guarded sites keep their null checks. Before I edit every site, I still need to confirm that each receiver type really exposes the generic signature, otherwise compilation breaks. No new test is needed. The existing command and editor tests should pass unchanged, and a clean compile confirms the change.